The auto-notice and broadcast-notice resources each carry their own copy of the same fields: created time, viewed flag, title, text message, email subject and body, the student relationship, and the list row type. They also duplicate the getters for these. Any change to how a notice's message or student is read has to be made twice, and the two copies can drift apart. Both notice kinds should share one definition of these common parts. Their JSON mapping, getters and type handling must behave exactly as they do now.

PSBroadcastNoticeResource and PSAutoNoticeResource both extend PSSecureDocBase. Each one repeats the same set of fields: created_at, viewed, title, text_message, email_subject, email_body, the "student" relationship, and a plain int type that the notice list sets through setType. Each also repeats the same getters, including getId returning the inherited id. The only real differences are in the notice-specific parts. Broadcast has template_type, responded_by_id, staff and data. Auto has the "auto_notice" data relationship.

I'm pulling the shared part into an abstract PSNoticeBase that sits between PSSecureDocBase and the two resources. It will carry @JsonIgnoreProperties(ignoreUnknown = true) but no @Type. Each subclass keeps its own @Type, so the jsonapi converter still registers "broadcasts_subject_user_association" and "auto_notice_student" as before. I'm using inheritance here rather than a shared interface, because these are annotated fields. An interface would still leave each class declaring and mapping its own fields.

The point I need to confirm is that Jackson and the jsonapi library pick up @JsonProperty and @Relationship on private fields of a superclass. Relationship resolution in particular walks the class fields, so I should check whether it includes inherited ones. The type field has no annotation and is never read from JSON, only set afterwards. Broadcast still uses its JsonProperty and Relationship imports, and auto's JsonProperty import becomes unused. A test should deserialize one notice of each kind and check title, viewed, the email fields and the student relationship, plus the kind-specific data and staff. It should also check that setType and getType still round-trip.